The policy screen's setup code is hard to read. It calls requestWindowFeature with a bare number, so a reader has to look up which window feature that is. The active network is held in a variable whose name says nothing. I want the code to state its intent plainly while behaving exactly as it does now.

In onCreate, PolicyActivity calls requestWindowFeature(1) before setContentView. The 1 is Window.FEATURE_NO_TITLE, and spelling it out through the framework constant means importing android.view.Window. The result of getActiveNetworkInfo() is stored in a local called `shot`, which tells the reader nothing. I'll rename it to `networkInfo` and use it in the null and isConnectedOrConnecting checks. The constant has the same value, so behaviour stays identical: the feature is still requested before the layout is set. If any check fails, a toast is shown and the method returns. The layout id stays a raw resource integer for now and probably needs its own cleanup later.

I considered also collapsing the repeated connectivityManager.getActiveNetworkInfo() calls in the later conditions onto the new local. That changes semantics slightly, because the network state could change between calls, so I'll leave them and keep this a pure readability pass. The same idea is being applied elsewhere: an SDK-level check becomes VERSION_CODES.M and a notification category becomes CATEGORY_SERVICE. No new test is needed. The screen should still show no title bar and should still toast and return when offline.